The Robolectric UI tests for the almanac and date-picking (zeri) flows click views and read text that a real user might never see. A button could be hidden, off screen or covered and the test would still pass. We want these tests to act only on what is actually visible: scroll to a view the way a user would, fail clearly when it is not on screen or not seen, and read text only from views a user can see. Each test class also carries its own copy of the lookup and text-reading helpers, and they should share one.

Right now AlmanacChosenDayTest calls performClick directly on views found by id, such as huangli_zeri and lj_hl_zeri_tab_ji. It finds the "嫁娶" cell by forcing a measure and layout of the decor view at 1080 by 1920, calling ZeriScreens.findText, and then walking up the parents until one is a RecyclerView. It reads labels through a private text helper that casts to TextView. ZeriFlowTest has the same parent walk, without the forced layout, and HuangliActivityTest has its own copy of the text helper. None of these checks visibility, so a GONE or scrolled-away view can still be clicked.

I'm making ZeriScreens public and giving it the shared pieces. seen(view) asserts the view is non-null, scrolls to it through start.Seen, idles the looper, and asserts Seen.seen(view). rowOf(root, text) finds the text with Seen.find, passes it through seen, and climbs to the RecyclerView child. text(activity, id) returns a view's text, and I'm building it on seen as well, so reading a label also proves it is visible. row(fragment) passes its result through seen too. I could have added a visibility assertion inside each test, but routing every lookup through these helpers keeps the rule in one place. The tests in other packages, such as HuangliActivityTest, need the class to be public and need to import almanac.zeri.ZeriScreens.

In this file, clicks go through ZeriScreens.seen, the manual layout and the parent walk become rowOf, and the private text helper goes away, along with the TextView and RecyclerView imports. I'm dropping the explicit measure and layout on the assumption that scrolling and idling inside seen gives the cell real bounds. I need to confirm that Seen does this, because without the forced layout the cells may otherwise have zero size. The last check on huangli_zeri expecting GONE must stay a plain getVisibility read. Passing it through seen would fail, since the test asserts it is hidden.

ZeriFlowTest's date dialog needs a ShadowLooper.idleMainLooper before the confirm button is checked, so the dialog is laid out first. The tests should pin down that every clicked or read view is on screen and visible. The existing assertions should stay as they are: the chosen day's number and lunar string, and that the zeri button is GONE on that day's page.